The ad SDK we build against has renamed much of its public surface: factory methods, load and show calls, listener callbacks, the banner loader type and the page launcher. Our central ad manager still calls the old names, so the app no longer builds against the current SDK. Splash, reward video, native, feed, banner and express-banner loading, and opening ad pages, must work the same way they do now, with the same fallbacks, retry rules and failure callbacks, just against the new SDK API. Callers of the banner-loading entry point will need to pass the SDK's new listener type.

Right now AdManager2 talks to AdSdk using names the SDK no longer exposes. Splash ads come from createSplash or createSplashDefault, depending on builder.isLoading(). Reward video falls back to createVideoAdDefault and starts with play(). The native ad starts with load(listener, enabled). The feed falls back to createFeedAdDefault and starts with load(null, listener). The banner comes from createBanner. The express banner path uses a BannerLoader built by createBannerLoader(requestParams, activity) and started with load(container, listener). openAdPage goes through getPageLauncher().open. None of these resolve any more, so the file fails to compile.

The fix is a straight mapping onto the SDK's current names, with no change in behaviour. Splash becomes createSplashAd or createSplashAdAlt. The reward-video fallback becomes createRewardVideoAd, and playback starts with loadAd. The feed fallback becomes createFeedAdAlt, started with show(null, listener). The banner uses createBannerAd. The express path uses ExpressAd from createExpressAd and show(container, listener). The page launcher is getActivityLauncher().openPageWithFlag. I keep every isLoading branch, every null check and each failure callback as it is. The express path still reports onError(404, "AppCompatBannerAdLoader is null") when no loader comes back. I could add a thin wrapper that hides the SDK names behind our old ones. That would only leave two vocabularies to keep in sync, and the old names are no longer what the SDK calls things, so I call the new API directly.

The listener overrides need the most care. On the native ad listener the names effectively rotate. The four-argument error callback that used to be onAdError is now onError(int, String, String, String). The two-argument onError is now onAdLoadFail(int, String). The bodies must move with their signatures. The four-argument path takes the slot from the error's id and tag and retries while the builder is visible. The two-argument path never retries and always answers listener.onResponse(false, null). If I renamed only the method names and left the bodies in place, those two behaviours would silently swap. The @Override annotations will catch a leftover old signature, but they won't catch a swapped body. The banner callback also moves: onClose becomes onAdSkip and still forwards to callback.onClose(), and onEvent becomes onAdShow and stays empty.

loadBannerAd is public and its listener parameter changes from BannerLoader.BannerLoaderListener to ExpressAd.AdCallback. Every caller has to switch type. I still need to look at whether any implementation of that listener relies on callbacks that have no direct counterpart. The import of BannerLoader goes away here, but AdCacheUtil keeps using BannerLoader through a one-argument createBannerLoader(activity), so that type is still part of the SDK for that use.

Other files follow the same migration. AdSdk.init becomes attach at startup. The config singletons move from loadConfig to requestData. AdLoader now comes from app.ads4 via createAdLoader. BaseRewardAdListener gets the same error-callback rename as the native listener. The adapter calls AdManager2 entry points under their new names: loadFullInteraction, loadVideoByCode, loadNumberVideo and loadTextVideo. Those declarations in this class have to agree with the callers.

A test should pin down the behaviour across the rename. A two-argument load failure on the native path must yield onResponse(false, null) and no retry. A four-argument error must retry only when the builder is visible. The feed must still be started with a null first argument. A banner skip must still reach callback.onClose(). A null express loader must still produce the 404 error. The splash, video and feed factories must still be chosen by isLoading() exactly as before.